In the weather week pager, the code that works out pages from the calendar's minimum date stores the minimum year, month and day in locals named mMinYear, mMinYearMonth and mMinYearDay. The "m" prefix marks member fields in this codebase, so these look like fields when they are not. The locals should be renamed to ordinary local-variable names, and behaviour must stay exactly the same.

There are two places where WeatherWeekViewPager reads the minimum year, month and day from mDelegate into locals. One is in the page-selection handling, where they feed CalendarUtil.getFirstCalendarStartWithMinCalendar. The other is in updateSelected, where they feed CalendarUtil.getWeekFromCalendarStartWithMinCalendar to get the position. In both places the locals carry the "m" member prefix. A reader could mistake them for fields on the class, or think they shadow fields. This belongs with a wider naming cleanup. Other files get the same treatment: a capitalised property such as SchemeBeans becomes schemeBeans, a single-letter parameter z gets a descriptive name, and oneDayMilis, which actually holds two days, becomes twoDaysMillis.

I am renaming the locals to minYear, minYearMonth and minYearDay rather than inlining the delegate calls into the argument lists. That keeps the two call sites readable and keeps the same order of getter calls. The argument order passed to CalendarUtil must not change, and the computed position, including the "- 1" adjustment, must stay as it is. The names are local to each block, so no other code depends on them. There is no new logic to test. The existing behaviour of updateSelected and of the page-change selection should be checked to still produce the same page and weekday after the rename.